The AppSettings message class does not compile against the standard protobuf-lite runtime. It imports its runtime types from a package named `unnamed`, and what that package is remains unclear. It extends GeneratedMessageLite and its Builder base as raw types. It also creates its parser without telling it which message to produce. The class should build against the regular `com.google.protobuf` lite library, with proper generic typing, so that settings can be parsed, built and serialized like any other lite message in the project.

At the moment AppSettings pulls AbstractMessageLite, ByteString, CodedInputStream, Parser, MethodToInvoke and the rest from the `unnamed` package. Its Builder extends `unnamed.Builder`. The class extends GeneratedMessageLite with no type arguments, and the lazy parser in the GET_PARSER branch is built with `new DefaultInstanceBasedParser()`. The real lite runtime does not accept any of this. GeneratedMessageLite is generic over the message and builder types. MethodToInvoke and Builder are nested inside GeneratedMessageLite, not top-level classes. DefaultInstanceBasedParser needs the default instance in its constructor, or it has no prototype to parse into.

I am switching the imports to `com.google.protobuf`. MethodToInvoke comes in as `GeneratedMessageLite.MethodToInvoke`. I am dropping the standalone DefaultInstanceBasedParser import: it is nested in GeneratedMessageLite, and AppSettings extends that class, so the simple name still resolves. The class becomes `GeneratedMessageLite<AppSettings, AppSettings.Builder>`. The parser becomes `new DefaultInstanceBasedParser<AppSettings>(DEFAULT_INSTANCE)`, built inside the existing double-checked `synchronized (AppSettings.class)` block. That block already runs after the static initializer has registered DEFAULT_INSTANCE. For the Builder I write `GeneratedMessageLite.Builder<AppSettings, Builder>` in qualified form, because a bare `Builder` would refer to the nested class itself. Its constructor keeps passing `AppSettings.getDefaultInstance()` to super.

The sibling proto classes need the same treatment: RideRouteProto, FareCurrencyProto, RidePriceAdjustmentProto and RidePriceAdjustmentProtoList. In the list class, the mutability check has to use `isModifiable()` on `Internal.ProtobufList`. I should still look over the rest of AppSettings for raw casts that were only there to satisfy the old untyped base. A test should serialize a populated AppSettings and parse it back through `parser()` and `parseFrom`, then check the fields match. It should also check that `newBuilder().build()` and `toBuilder()` return correctly typed instances.